The trade-type lists on the worker, subpackage and punch-group screens are typed with a UI-layer bean that sits under the main-screen UI package, not with the project's shared data bean. These screens should use the shared type, so one model describes the trade list everywhere.

Today WorkerContract declares both TypeCallback.getType and the view's getType with List<DefaultBean>, imported from mvp.ui.bean.main. The same holds for WorkerAddContract, SubpackageContract and PunchGroupContract, their presenters, and activities such as WorkerActivity. WorkerActivity reads getWname and getWid from each item to build DialogBean entries. So any replacement type has to expose those same accessors, or the activities will not compile. I'm switching to com.xl.cad.bean.DefaultData because it is the shared bean. I am not adding an adapter that converts one type into the other, because that would only keep two near-identical models alive.

Each contract, presenter, view implementation and model must move together. A half-migrated callback signature will break overriding and won't compile. The models that parse the server response probably also need to deserialize into DefaultData, and I still need to check those. A test should confirm the type picker still lists the addAll entries first, followed by one entry per trade keyed by wid, with the wname shown as the title.